Asking the field path to create a value beneath a table entry or list element that does not exist, such as a missing phone key or an out-of-range contact index, should fail with a path error. Today it may quietly alter the object or report nothing.

When createPath walks a path like telephones{Bureau}.number or contacts[2].rue, its intermediate step names a hash key or array index that is not in the serial object. I still need to check what it does there now. Probably it either builds a fresh intermediate, writes somewhere unexpected, or swallows the failure. That fits the way SerialHash and SerialArray used to swallow SerialObjException. Those are now being made to throw, so a silent skip is no longer the convention. I'd rather refuse with SerialPathException than invent the missing element, because creating an entry under an unknown key or past the list's end hides a mistyped path.

The test should cover both a table key and a list index, since each takes its own branch. It should try both an atomic string and a SerialObj of a Phone, as the two values may take different branches. Each call must throw, and afterwards so.toString() must match its earlier value, so nothing is half-written before the refusal.